The internal authentication consumers still type their handler fields against interfaces from outside packages, such as an ErrorCallback in a client.sdk package. The handler interfaces now live under the SDK's own handlers.request package. These classes should reference them there so the internal flow compiles consistently against one set of handler types.

Today RegistrationErrorConsumer2 keeps its errorCallback field as client.sdk.mobile.android.api.callback.handlers.ErrorCallback and takes the same type in its constructor. MobileAuthenticationFlow is being switched to com.mirovel.mobile.sdk.android.handlers.request.MobileAuthenticationPinRequestHandler, and so are its sibling consumers: ResetErrorConsumer, AuthenticatorResultConsumer, SessionRefreshAction and DeregisterOnPinFailure. If this class keeps the old type, whatever builds it from the flow will probably no longer type-check. The fix is to make both the field and the constructor parameter MobileAuthenticationPinRequestHandler and to swap the import.

I am keeping the name errorCallback, and the fields registrationStep, transaction and callback, so the accept body does not need to change. I still need to check that whatever accept calls on errorCallback exists on the new interface with a matching signature. I also need to update every call site that constructs RegistrationErrorConsumer2. A compile check, plus a test that the registration error path still reaches Callback2, would cover this.